The private helper in StepperInputView that enables or disables a container and its direct children is named `setChildrenEnabled2`. The "2" suffix carries no meaning and reads like a leftover. Give it a clear, conventional name so the intent is obvious to readers, with no change in behaviour.

`setChildrenEnabled2` takes a ViewGroup and a Boolean. It sets `isEnabled` on the container itself and on each of its direct children via `children`. It deliberately does not recurse into deeper descendants, as its doc comment says. `setDecreaseEnabled` calls it with `layoutStart`. The trailing "2" suggests a variant of something else, but the meaning of the suffix is unclear, and it only makes the name harder to read. Renaming it to `setChildrenEnabled` says what it does.

The function is private, so any callers are inside this class. `setDecreaseEnabled` has to be updated, and the rest of the class probably needs a check for other call sites, for example near `setStepperEnabled` or the increase side. I also need to confirm that no other member in the class is already called `setChildrenEnabled` with the same signature, since that would clash. The body and the doc comment stay as they are. No new test is needed beyond the existing ones still passing. One useful check is that disabling the decrease side disables `layoutStart` and its immediate children but leaves grandchildren untouched.